The elevation overlay provider resolves its theme attributes, reads colours and blends the overlay through a set of small in-project helpers for alpha, theme colours and attribute resolution. These duplicate what the Material Components library and androidx already offer, so we maintain two paths that must agree. The provider should use the standard library utilities instead, with no change in behaviour. Under a dark Material theme, only the surface colour gets lightened by elevation, and its original alpha is kept. There is no automated check of this yet, and one is wanted.

The constructor resolves elevationOverlayEnabled through AttributeResolver. It treats overlays as on only when the value is a boolean (type 18) and nonzero. It reads elevationOverlayColor and colorSurface through ThemeColors.getColor with a default of 0. At apply time it compares the colour, forced to alpha 255, against surfaceColor. On a match it computes a logarithmic fraction from elevation and density, capped at 1. It blends the overlay over the opaque colour with ThemeColors.blend and then restores the original alpha with ColorAlpha.withAlpha. All of that logic is fine. The problem is only that it leans on local helpers that mirror library calls.

The natural replacements are MaterialAttributes.resolve, MaterialColors.getColor, MaterialColors.layer and androidx ColorUtils.setAlphaComponent. They keep the same arguments and the same order, so the enabled check, the surface comparison and the alpha restore need no restructuring. I keep the explicit type-18 check rather than switching to a boolean-resolving helper, because that preserves the rule that a missing or non-boolean attribute leaves overlays off. The one thing to confirm is that MaterialColors.layer with a fraction treats it as the overlay's alpha, the way the old blend did. Otherwise tinted colours would shift. Once nothing else uses the old helpers, they can probably go, but other callers still need a look first.

A Robolectric test on Theme_MaterialComponents should pin the behaviour down. surfaceColor should be 0xFF121212. Elevation 0 should return the surface unchanged. At density 1, elevation 4 gives a fraction of about 0.092, roughly white at alpha 24, so the result should be 0xFF282828. The same input at alpha 0x80 should come back as 0x80282828. A non-surface colour such as 0xFF00FF00 must pass through untouched.